When the JBoss configuration is parsed, a connector port written as a property expression, such as ${jboss.ajp.port:8009}, is stored literally rather than as a usable port number. Both the AJP and the HTTP port show this. The expression should resolve to the named system property when it is set and to its default value otherwise. There is a second problem with the executor's max-threads. Once the parser sees the requested thread pool, any later max-threads element in the file is also taken. Only the max-threads inside that pool's own element should count.

Today the port parsing cleans each token by stripping spaces and quotes. It then takes everything after the five characters of "port=" as ajpPort or httpPort. Newer JBoss configs often write ports as ${jboss.http.port:8080}, so the stored port becomes that raw string. That is not a port. It also goes to WebPredict right away for AJP. I want a small static helper that both assignments pass their substring through. If the value is not wrapped in ${ and }, the helper returns it unchanged. If it is wrapped and has a colon, it looks up the part before the first colon with System.getProperty and uses the rest as the default. If there is no colon, it looks up the whole name and falls back to the original text. That way an unresolvable value stays visible instead of turning into null. The helper does not handle nested expressions or several comma-separated names, and that seems acceptable here.

The thread-pool problem comes from httpNameFind. It is set when a pool whose name matches the executor is found, and nothing ever clears it. So a max-threads in a pool that comes later in the file overwrites the right one. The fix is to reset the flag whenever a line starts with the closing tag of an unbounded-queue or bounded-queue thread pool. The reset has to happen after the comment-skipping check, and before the opening-tag handling so the closing-tag line is not misread. The comment about the flag needs to say it now lasts until the closing tag.

Tests should cover several cases. A literal port and ${x:8080} with x unset should both give 8080. ${x:8080} with x set should give the property's value. ${x} with x unset should keep the original text. For the pools, a config with the matching pool first and another pool after it should keep the first pool's max-threads.